The StartRentalTest class keeps its own private helper that asks the back end for the account's activity. ReservationTest already has a helper of the same name for the same job. The two copies have drifted apart. StartRentalTest's copy builds the network call lazily inside the awaited call, so the answer arrives off the main thread. ReservationTest's copy builds the call eagerly. I want a single place where tests read the back end's view of the account, so rental and reservation tests check that state the same way, and a fix to it reaches every caller.

Right now StartRentalTest has a private static backEndActivity. It wraps NetworkManager.Companion.getInstance().getActivity() in Single.defer and hands it to ReservationTest.await. The comment on it explains why: the call has to be made inside await, where answers come on another thread. ReservationTest has a package-private static backEndActivity too, but it passes getActivity() to await directly, so the call is built before await sets its scheduler handler. So the two helpers are duplicates that behave differently. The deferred one is the one that matches what await expects.

I want to keep one helper, and it belongs in ReservationTest, which already owns await. I'll change ReservationTest.backEndActivity to use Single.defer and give it a comment explaining that the call is built inside await so its answer comes off the main thread. I'll delete StartRentalTest's private copy but leave the comment that sat above it. Moving the helper into a new shared utility class is the other option, but await already lives in ReservationTest and StartRentalTest already reaches into it, so pointing at ReservationTest.backEndActivity keeps this small.

Once the private helper is gone, StartRentalTest no longer needs its imports of NetworkManager, ActivityResponse and io.reactivex.Single, so those go. The three assertions in StartRentalTest become calls to ReservationTest.backEndActivity(). The first checks that exactly one rental exists after the next-step click. The other two check that the rentals list is empty after a cancel or after the no-vehicle dialog. The assertions themselves stay exactly as they are. Since ReservationTest.backEndActivity is package-private, StartRentalTest has to stay in the same package, which it probably already is, given it calls ReservationTest.await today.

Other test and presenter code is changing alongside this: the database close hook and the pre-reservation station test are leaving ReservationTest, PreResaTest now starts from a MainActivity, and ReservationDetailsPresenter calls ActivityDataManager.makePreReservation. None of that depends on this helper beyond ReservationTest's own callers. The tests to watch are the existing StartRentalTest cases. They should still see one rental after the start request and none after a cancel or an unavailable car, now read through the deferred shared helper.